RecordsViewModel and NetworkMonitor build their connectivity flow with a context taken from an unclear internal reference, D2.j_2.d. Readers can't tell what context the flow runs in. Both places should plainly use the standard empty coroutine context so the intent is obvious and consistent.

In RecordsViewModel, the connectivity flow is assembled from a NetworkStatusProducer, a context value, a SUSPEND overflow strategy, and then shared while subscribed, with online assumed true until the monitor reports. The context is the field D2.j_2.d. From the name alone I can't tell it is meant to be the empty context. NetworkMonitor.isOnlineFlow passes the same opaque value to c_2, alongside -2 and SUSPEND. I'm replacing both with EmptyCoroutineContext.INSTANCE, importing kotlin.coroutines.EmptyCoroutineContext, and typing the local as EmptyCoroutineContext.

I'm not touching the O_2, J_2, a3.a_2 and c_2 names here. Renaming those is wider work and would blur this change. I still need to confirm that D2.j_2.d really is the empty-context singleton, and I'll search the project for other uses of it. A test should show that isOnlineFlow and the shared isOnline-style flow still emit the monitor's values, with true as the initial value.